When a song is renamed from its song info opened through the options sheet in the library search, the new title does not show up in the songs tab until a later reload. Renaming one song should update that song alone, and the songs tab should show the new title straight away.

EditMusicInfoDialog keeps whatever listener it is given and hands it the outcome of MusicOperations.changeMusicInfo. When the song info is opened from the options sheet, the listener is probably null, so the outcome of the edit reaches no one. The MediaStore entry may change, but the queue and the visible lists are never told. LyricFragment already has a MusicInfoEditCallback that takes an Activity, updates the queue and has the lists reload. So when no listener is passed, I fall back to that callback in the constructor. Callers that supply their own listener keep their current behaviour. This is better than making every entry point remember to pass a callback, because some of them have no fragment to hand one over.

The class comment should mention the fallback. The test should open Night Drive's options from the search, go through song info and its edit button, and type "Night Drive (Live)". It then checks that the songs tab's recycler shows that title for this song only.